The code that computes the lock-screen date text stores its values under the wrong names. The three-letter month ("MMM") goes into DayShow, and the full weekday name ("EEEE") goes into MonthShow. Anyone who reads or uses these fields is misled, and any display built from them can end up with day and month in the wrong places. The background task that builds the control-centre list also has the same name as the listControl field it fills, so code that refers to one looks like it refers to the other. I want each name to match what it holds, with no change to what the service does otherwise.

The date-formatting worker sets two fields from the calendar. It formats with "MMM" in Locale.US and stores the result in DayShow. It formats the current date with "EEEE" and stores that in MonthShow. So the field named for the day holds the month abbreviation, and the field named for the month holds the weekday. The fix is to store the "MMM" result in MonthShow and the "EEEE" result in DayShow. I also reorder the field declaration to HourShow, MonthShow, DayShow. That has no runtime effect; it only puts them in a more natural order. The risk is in the readers of these two fields. If some code put DayShow where a month belongs to make up for the swap, it was correct before and will be wrong after this fix. I still need to check every use of DayShow and MonthShow and confirm that each one now gets the value its name says.

The second confusion is the private inner AsyncTask named listControl, which fills the field also called listControl. Java keeps types and variables apart, so `new listControl().execute()` and `listControl.set(1, ...)` both compile. Someone reading the code still has to stop and work out which one is meant. This matters most in the wifi and Bluetooth receivers. There, comments say that index 1 is wifi and index 2 is Bluetooth "in the order built by the listControl task", and the code next to them calls set() on the field. I rename the class to ListControlTask, following the usual capitalised class naming, and update those comments to use the new name. I keep the field name, because many call sites use it and the field is the thing being mutated. The companion adapter gets the same kind of rename for its event-reading task. Other callback interfaces get clearer parameter names as well, which are also meaning-preserving.

None of this changes the threading or the order of the list. The existing guard that returns when listControlAdapter is null stays as it is. The Bluetooth STATE_ON branch still calls set() on index 2 directly. I am not changing either of those.

A test should check that, for a fixed date, MonthShow gets the three-letter month and DayShow gets the full weekday name, both in Locale.US. It should also render the lock-screen date and confirm that it looks the same as before or, if the display was swapped, that it is now correct. Apart from that, the code only needs to compile: nothing should still refer to the old listControl or Asyn class names.